The text shortcuts test opens the shortcut list screen from a settings intent, but users usually get there from the keyboard itself by long-clicking its shortcut button. That keyboard path is never exercised, so it could break without any test noticing. The test should reach the list screen the way a user does from the keyboard, then check that a shortcut saved there is what the keyboard types when the button is clicked.

Right now the test builds TextShortcutListActivity from SettingsPathsTest.fromSettings(KEY_TEXT_SHORTCUTS). It only creates the CameraKeyboard service and binds a field for com.example.notes near the end, just before onTextShortcutButtonClicked. I want to create the keyboard and field at the start and call onTextShortcutButtonLongClicked. Then I build the activity from shadowOf(keyboard).getNextStartedActivity() instead of the settings intent. The same keyboard instance is reused for the later click, so the separate creation at the end goes away. This matches the other tests, which now reach their screens through SettingsPathsTest.settings(), scannerSettings and open rather than building activities directly. I don't use open here because it takes an Activity and the starter is a service, so I read the started intent from the service's shadow myself.

One ordering question needs a look. The keyboard now exists before the "Greeting" shortcut is stored, so onTextShortcutButtonClicked has to read the quick texts when it is clicked, not cache them at create time. The assertion that the field ends up with "Kind regards" should settle that. While here, I drop the first nameInput.setText("Kind regards"). Nothing reads it before the name is overwritten with the unclosed "${TAB" text, so it does nothing. The test should pin down that the long click really starts an activity, that the shortcut list works when opened that way, and that the stored entry reaches the bound field.